Floating sprites misbehave in two ways. In jump state 5 the upward motion (a negative step) does not ease out to a stop the way a positive step does. When an item pickup does not go through, the rest of the pickup handling still runs. The rise should settle smoothly, and a failed pickup should change nothing further.

In state 5 of the jump logic, `y` is moved by `jumpStep`, and the step is halved only while `jumpStep > 0`. A negative step therefore skips the halving and falls straight through to whatever follows the if, after a single move. Java integer division truncates toward zero, so halving a negative value settles it the same way a positive one does (-5, -2, -1, 0). Testing `jumpStep != 0` covers both signs with one condition. Keeping the two signs in separate branches would gain nothing. Zero still falls through, so the existing end of the state probably stays as it is.

In the item branch, the message and the "呼" sound play only when the inner condition holds. When it fails, execution currently drops out of the if/else and runs the code after it. That code is probably the part that finishes the pickup, and it still needs a look to confirm. Returning early there keeps the sprite unchanged.

A test should check that a start of -5 reaches 0 through -2 and -1. It should also check that a failed pickup leaves the sprite's state untouched.